MainActivity is hard to read because it uses magic values and vague names. The gallery pick builds its intent from a raw action string. The result check compares resultCode against -1 and needs a comment to explain that -1 means success. The two buttons are called b1 and b2. The same kind of cleanup is going on across the app. This screen should state what it means through the platform constants and clear field names, with no change in behaviour: picking a photo still opens the crop flow, and cancelling still does nothing.

Today, tapping the glryopen button starts a pick activity using the literal "android.intent.action.PICK" against the external images URI, with pickRequestCode. onActivityResult then only proceeds when the request code matches, resultCode == -1, and data plus its URI are non-null. A comment is there to say that -1 is Activity.RESULT_OK and that cancelled picks and results without a URI do nothing. In onCreate, the fields b1 and b2 are found with explicit (Button) casts and wired to this as the click listener. Nothing is broken. The raw literals simply hide the intent, which is the same problem the nearby files share with their flag ints, typeface style ints and broadcast action strings.

I'll use Intent.ACTION_PICK and RESULT_OK, which is inherited from Activity, so it needs no qualifier. The explanatory comment can shrink to the part that still adds information: cancelled picks and results without a URI do nothing. b1 and b2 become galleryButton and albumButton. The casts can go because findViewById is generic on current SDKs, assuming the compile SDK is recent enough, which the build config should confirm. The fields are public, so I need to check whether anything outside this class reads b1 or b2 before I rename them.

The constants have the same values as the literals they replace, so behaviour is identical. A test should confirm three things. Clicking the gallery button fires an ACTION_PICK intent with pickRequestCode. A RESULT_OK result with a URI proceeds to decoding. A cancelled result, or one with null data, leaves selectedBitmap untouched.